The password repository still depends on the old password entry type, which uses a guid field. The entities now live in a shared model package, where a password is keyed by its person's id. The repository should build on that shared model so its saves and sync records stay consistent with the other local stores.

Today PasswordRepository imports BookEntry from tq and, after the local save returns, queues one SyncRecord per item. Each record is typed PERSON_PASSWORD, uses the entry's guid, and shares one timestamp for the whole call. The shared model package now defines BookEntry with an id field, the person's id, rather than guid. PasswordDataSource's savePasswords and observeAll already take and return that model type. So the repository has to switch its import and read it.id when building sync records. SyncRecord's own field remains guid; it simply receives the id now.

This is the same rewrite PersonRepository gets with model.PageEntry, so I am keeping both consistent rather than adding a mapping layer back to the old type. Nothing else about ordering or status values changes: uid 0, status 0, sentTime 0L. A test should save a few passwords and check three things. Each queued record should carry that entry's id and the PERSON_PASSWORD type. All records should share one time. Nothing should be queued before the local save returns.